The field-lookup hook on the JSON deserializer base class is being renamed from getJsonField to getField. Every deserializer subclass that overrides it, including PartiesCancelRingPostMethod_ResultDeserializer, has to follow the new name. Otherwise the override no longer matches the base method, and the build or field lookup breaks.

Right now PartiesCancelRingPostMethod_ResultDeserializer overrides getJsonField(String). Inside a lock on the class it builds its static cache lazily, resolves known keys such as the one mapped to mIsSuccessful through reflection, and hands unknown keys to super.getJsonField. Since the base lookup is becoming getField, this override has to be renamed too. Otherwise the @Override annotation fails to compile, and even without it the subclass lookup would never be reached. The delegation in the default branch must also call super.getField, so that unknown keys still reach the parent lookup and are not cached here.

I am only renaming, not restructuring. The synchronized cache, the reflection, and the exception propagation all stay as they are. The same rename runs across the other generated deserializers, both the map-based ones and the switch-based ones, and every call site of the old name still needs checking. A test should pin down that known keys resolve to their field and unknown keys fall through to the base class.